The address tests fake the region picker's answer without ever tapping the region row on the add-address form. Because of this, they would still pass if that row stopped opening AreaChoiceActivity. The helper should drive the real tap, so the tests cover the path a user actually takes.

Right now `region` in Mall1AddressTest builds its own `new Intent(form, AreaChoiceActivity.class)` and passes it to `shadowOf(form).receiveResult` with RESULT_OK and the province, city and county extras. Nothing checks that AddAddressActivity ever starts that picker. The helper assumes the wiring instead of testing it. A broken click listener on `baa_suozaiq_ll`, or a changed request intent, would go unnoticed.

My plan is to call `performClick()` on `baa_suozaiq_ll` first and then answer the intent the activity actually started, using the existing `next(form)` helper. `next` probably returns the next started activity, and a null or different intent should surface as a failure. Robolectric matches the result to the started request, so the form's own request code is the one that gets answered. Every test that calls `region` now also covers the tap. I still need to check that the row is clickable in every form state those tests use. I'm only updating the doc comment to match. This follows the same click-then-`next` style used in Mall2GroupBuyTest's new home-cell test.